The address-picker dialog (SelectAddressQuDialog) parses the province/city/district JSON in three places. Each loop over the top-level list names its element with a bare single letter, `a`, even though every element is a province (sheng). That makes the nested province → city → district lookups harder to read than they should be. The variable should be named for what it holds. This is a readability-only cleanup, done alongside similar renames elsewhere, such as the avatar view in the material-center list adapter, and behaviour must stay exactly the same.

The dialog deserialises `listStr` into a `List<AddressBean>` with Gson, using a `TypeToken`, in three methods. The first method builds `AddressInfoBean`s for every province and adds each one to both `resultList` and `shengList`. The second method finds the province whose id equals `shengId` and fills `cityList` from its `getCityList()`. The third method matches the province, then the city by `shiId`, and then reads the district list. In all three the loop variable is `a`. Because the inner loops use `cb` for cities and `cityQus` for the district list, `a` is the only level whose name says nothing about what it is.

I'm renaming the loop variable to `sheng` in all three loops. That matches the existing `shengId` and `shengList` naming and the pinyin convention the file already uses. Each loop is self-contained and `a` is scoped to its for-each, so the rename touches nothing outside those bodies. I'm keeping the inner names `cb` and the existing method structure as they are. Refactoring the repeated JSON parsing into one shared helper is tempting, but it would change behaviour surface and go beyond a naming cleanup.

Edge cases don't move. Null handling for `getId()`, the `equals` comparisons and the iteration order are untouched. No new test is needed beyond checking that the code compiles and that the province, city and district pickers still populate the same way. If a test existed, it would pin down that selecting a province still yields its cities and that selecting a city still yields its districts.